On the bank card edit screen, the depositor's phone number is never filled in from the existing card data, and whatever the user types into that field is not sent when the card change is submitted. The phone number should load with the card details and be saved along with them.

Right now formatShow fills the yhkh and ckrxm views from the BankCardModifyRequest, and the submit path copies yhkh, the card id from the response, and ckrxm into modifyRequest before calling bankCardModify with its XML. The ckrdh view exists on the screen but is ignored both ways. So the phone number shows up empty when editing, and any edit to it is lost. The request object already carries the phone as ckrsj, with a getter and setter, so I should be able to fix this entirely in this activity.

The fix mirrors how the other two fields work. In formatShow I set ckrdh through SetViewUtils.setView from getCkrsj. In the submit path I call setCkrsj with ckrdh.getTextTrim() next to the other setters. I'm not adding any format checks on the number here; validation for this field is probably handled elsewhere and still needs a look. A test should confirm the field is prefilled from the request and that the trimmed value ends up in the serialized request.